The update prompt in the main activity picks between an optional-update dialog and a mandatory-update dialog using a local variable named as if it counted fetch attempts. That misleads anyone reading or changing the update flow. The value should be named for what it selects.

When an update is available, the code builds a message from the installed versionName and updateNum. It sets a local int to 1, or to 2 when hasUpdate is true, with stronger wording in the second case. It then passes that int to showUpdateDialog. The variable is called getTimes, but nothing counts or retries here. It only chooses which kind of dialog appears, so the name suggests the wrong thing. I am renaming it to dialogType at the declaration, the assignment and the call, and leaving the values 1 and 2 and the strings unchanged.

I could replace the bare ints with named constants or an enum. That would also mean touching showUpdateDialog's signature and its callers, which probably sit in other code and still need a look. A rename keeps behaviour the same, so existing checks of which dialog shows for hasUpdate true or false should still pass unchanged.